The start-up advert image is loaded by a background worker, and that worker sets the image, or the fallback advert background when the download fails, straight on the activity's ImageView. Android allows views to be touched only on the UI thread. The advert should show the downloaded picture, or the default one on error, without this threading violation.

AdLoader is a Runnable. Once it has imageUrl and activity.broadcastUrl, it calls ExamUtils.downloadImage. It then calls activity.adImage.setImageBitmap, or, in the catch block, setBackgroundResource(R.drawable.guanggao). It does this on whatever thread runs it, which is probably a worker thread, since it does network I/O. Changing a view off the main thread can throw CalledFromWrongThreadException or leave the view broken. The download itself must stay off the UI thread, so only the two view updates need to move.

I'll post each update to the view with adImage.post(Runnable). That avoids threading a Handler through the class or casting to runOnUiThread, and it keeps the change local. The bitmap is declared final so the anonymous class can capture it. The fallback branch needs the same treatment, because the catch block also runs on the worker thread. A null bitmap from downloadImage still just gets set, which is the same as today. A test should launch the app against a stub backend and check that the advert ImageView ends up with a drawable when the image loads, and that it shows the guanggao background when the download fails.